CircusFragment subscribes to its view model's LiveData using the hosting activity as the lifecycle owner. The subscriptions live as long as the activity, not as long as the fragment's view. When the fragment is replaced, detached or has its view recreated, the old observers stay registered. They then keep running callbacks that touch stale or destroyed views, and each time the view comes back, a new set of observers is stacked on the old ones. Every observation in this fragment should follow the fragment's view lifecycle, so callbacks stop once the view is gone and are never duplicated.

Right now observeViewModel registers ten LiveData observers on the view model, among them getEnterRoomReturn, getTimedRefreshReturn, getStartGameReturn, getCoinSwingResult and getVibrateOn. Each one passes either getActivity() or requireActivity() as the owner. An activity-scoped owner only removes the observer when the activity is destroyed. If the fragment's view is torn down and rebuilt while the activity lives on, each pass through observeViewModel adds more observers, so a handler such as onIntoRoom or updateClockVisibility fires more than once per emission. They may also run against views that no longer exist. The calls to getActivity() can also return null if this ever runs while the fragment is detached.

The fix is to pass getViewLifecycleOwner() everywhere, including the empty getOutRoomReturn observer, so the owner is consistent. I prefer this over the fragment itself ("this") as owner. The fragment outlives its view, so with "this" the duplication would still happen whenever observeViewModel runs again after a view recreation. I also prefer it to removing observers by hand, which is easy to get wrong. The callbacks update UI, so tying them to the view lifecycle is the right scope. One constraint is that getViewLifecycleOwner() throws if called before onCreateView returns or after onDestroyView. I still need to check where observeViewModel is called; it probably comes from a view-setup path in BaseFragment or onViewCreated. If it is called from onCreate, that call site has to move. A second point is that LiveData redelivers its current value to a new observer, so after the view is recreated the handlers get the last value again. That is expected and matches the behaviour on first display.

A test should pin down the lifecycle. Replace the fragment or recreate its view, post a value to one of the LiveData, and check that the handler runs exactly once. It should also check that no callback reaches the fragment after its view has been destroyed.